On the blacklist screen, the edit button starts hidden and never appears, even after the blacklist loads with people on it. Users have no way to edit or remove entries. The button should appear when the loaded list has rows and stay hidden when it is empty.

In BlackListActivity the view setup hides editButton with View.GONE, and the comment there says it is hidden again when a removal empties the list. Nothing ever makes it visible, though. When the blacklist request returns, the callback calls adapter.refreshList(blackList) and does not touch the button. A list full of blocked users therefore has no edit control. The callback also shows a "网络异常，请稍后重试" toast on failure, and I still need to check whether that path reaches refreshList with an empty or stale list.

The fix is to set the button's visibility right after refreshList, based on adapter.isEmpty(): GONE when there are no rows, VISIBLE otherwise. Driving it from the adapter keeps it consistent with the removal path, which hides it again when the list empties. I will also update the setup comment to describe both transitions. A test should load a non-empty blacklist and expect the button to be visible, load an empty one and expect it hidden, and remove the last entry and expect it hidden again.